Text drawn with a repeating linear or radial gradient does not render as it should. The gradient painter builds its colour stops as HttpResponse position/colour pairs, but the shared helpers that expand repeating stops and sample a colour at a position read each stop as a Pair2. Stops passed from the painter therefore probably fail those casts at runtime. The helpers should accept the stops the painter actually builds, so that repeating gradients expand, interpolate and draw correctly, including stops whose colours have been blended for opacity.

Right now `expandRepeatingStops` walks the incoming list and casts each stop to `Pair2`. It reads `first` as a `Number` for the position and `second` as a `Number` for the colour. It does the same when it splits the stops into a positions list and a colours list. `colorAt` does the same for the stop it scans, for the `lastOrNull` fallback and for the `before` and `after` stops it interpolates between. The painter fills `colorBlendedStops` and `stretchedStops` with `new HttpResponse(first, colour)` and hands them to `expandRepeatingStops`. Those casts are probably where the painter's stops break, because the reader expects a different pair type than the producer creates.

I could convert every stop to `Pair2` on the painter side before the call. That adds an allocation per stop and splits the representation across two files. I would rather make the helpers read the type that callers already pass. The accessors are the same `first`/`second` pair, so only the cast targets change and the arithmetic stays as it is. The nullable fallback in `colorAt` becomes `HttpResponse?`, so an empty list still returns 0. The painter side calls `expandRepeatingStops` in place of `interpolateStop` and `interpolateChannel` in place of `blendChannel`. The moderation handler calls `parseRange` in place of `parseTextRange`. I still need to check that each of those names resolves in this file.

One thing I still need to check is that inside `expandRepeatingStops` the expanded list is still filled with `Pair2(...)`. That list is then iterated and passed to `colorAt`, both of which will cast to `HttpResponse`. The function also returns `Pair2(positions, colors)`, and the painter assigns that to an `HttpResponse`. I have to confirm how `Pair2` relates to `HttpResponse` before relying on those paths. A test should draw repeating linear and radial gradients with semi-transparent stops. It should check that the expanded positions and colours come back split correctly, and that `colorAt` interpolates between neighbouring stops and falls back to the last stop when `index <= 0`.